When a symptom group has checked children but the last child in the group is unchecked, the saved symptom string ends with "、" instead of ";". For example, only 咳嗽 checked under 呼吸道 gives "呼吸道:咳嗽、". Each group's text should end with ";" after its last selected item. Separately, resetting the selections before the symptom list has loaded should not crash.

The loop over each group's children appends a checked child's smallSymptomType. It then picks the separator by comparing j with children.size() - 1. That is the child's position in the whole group, so ";" only appears when the last child happens to be checked. Any other selection leaves a trailing "、". The saved marker's symptom field then reads "呼吸道:咳嗽、" instead of "呼吸道:咳嗽;".

I could collect the checked children first and then join them, but that means restructuring the builder logic. A smaller fix is a helper that scans the children after j and reports whether any of them is checked. The loop then uses "this is the last checked child" as the condition. The edge cases are a single checked child anywhere in the group and a checked child followed only by unchecked ones. Both should end with ";".

reset() iterates listData with no guard, so it probably throws if called before the data arrives. An early return when listData is null fixes that.

The existing save test should now expect "呼吸道:咳嗽;".